When creating an A or MX record through DNSMaker fails, callers only get false back. The reason for the failure is dropped. Callers should be able to read the error text for these calls the same way they can for DNSMaker's other operations, so failures can be reported.

Right now createARecord and createMXRecord each build a new ResourceMaker around the current context and return its boolean directly. The ResourceMaker holds its own error text, which can be read with getErrorMessage. That instance is discarded as soon as the call returns, so the DNSMaker's errorMessage field never learns why the record wasn't created. I could keep one ResourceMaker as a field instead, but the per-call construction is deliberate and cheap. The smaller fix is to capture the result, copy rm.getErrorMessage() into errorMessage, and then return the result.

I copy the message on success too, not only on failure, so a stale error from an earlier call doesn't outlive a later success. That assumes ResourceMaker clears or leaves its message empty on success, which still needs a check. Other DNSMaker methods that delegate to ResourceMaker probably need the same handling and should get a look. A test should force a failed A or MX creation and assert that DNSMaker's error message equals the ResourceMaker's text, and that a success does not keep an old message.